The BGM SDK manager exposes its new-reading and smart-BGM serial-number streams as getter-style functions. Callers should be able to read them as Kotlin properties, newBgmReadings and newSmartBgmSerialNumber, matching the rest of the manager's API. Existing behaviour must not change.

Today getNewBgmReadings() maps bgmSdkCallback.bgmReadings into BgmReading objects, converting times from seconds to milliseconds, and turns the result into a StateFlow. getNewSmartBgmSerialNumber() maps connectedDevice to mSerialNum and calls shareIn with SharingStarted.Eagerly in coroutineScope. Every call builds a new flow that stays started for the scope's lifetime. Both are overrides, so the interface declaration has to change to properties as well. Every call site, and any test fakes or mocks that implement the interface, probably needs updating too.

I am using custom getters, not stored vals. A stored val would start one flow when the object is constructed, and that changes behaviour. This change should only change the API shape, so each read still builds a fresh flow, and the KDoc wording moves from "call" to "read". Tests should check that reading the readings property turns 90 into 90_000. They should also check that the serial-number property emits mSerialNum and, having no replay, gives a late collector nothing that was emitted earlier.